The image-scan match result screen, where a user narrows a photo match by device category and region, is out of step with the project's shared helpers. It still refers to the older category spinner type, the older permission-result callback and permission utility names, and an unclearly named location call, so it does not line up with the rest of the app. The screen should work against the current helpers with no change in what the user sees. The category picker, the location-permission flow with its settings prompt, and the one-shot location lookup with its progress dialog should all behave as they do now.

Today the fragment does three jobs that lean on shared helpers. It loads device categories from the server into a static `ExpiringValue` of `SpinnerHelper.SpinnerItem` and builds the category dialog from each item's `value` and `displayText`. It checks location services and permissions through `PermissionHelper` and a `Callback<Map<String, Boolean>>` with `onResult`. It starts a location request through `BaiduLocationService.q(getActivity(), 60, requestCode)` and waits for a `LocationChangeEvent`. The other files moving with this one show the wider codebase dropping its older helper and model names. This fragment has to follow, or it no longer fits the project.

The cleanest fix is to point each use at the current API and leave the logic alone. The category item type becomes `DeviceList.SpinnerItem`, used in the static field, the parsing loop and the dialog loop. I still need to confirm that it keeps `createDefault(key, protocolType, name)` and the `value`/`displayText` fields. If either changed, the index-as-key behaviour, with its gaps after skipped type "3" entries, would quietly break. The permission calls become `showPermissionDialogWithDetail`, `createLocationSettingsIntent` and `checkPermissions` with `locationPermissions`. The argument order, and the trailing boolean in `(activity, message, intent, false/true)`, have to mean the same thing as before, and that needs a look at `PermissionHelper`.

For the permission result I am switching to AndroidX's `ActivityResultCallback`, so the override becomes `onActivityResult`. A local wrapper or adapter around the old `Callback` would also work. But `permissionHelper.requestPermissions` should take the AndroidX type directly, which is probably the point of the helper change, and an adapter would only keep the old name alive. I need to check that `requestPermissions` really takes that interface. The body stays as it is. It keeps the first denied permission, treats an empty map as all granted, creates `locationProgress` lazily, and on denial sets `pendingLocation` so that `onStart` retries.

The location call moves to `BaiduLocationService.requestLocation(context, timeoutSeconds, requestCode)`. It sets up a one-shot `LocationClient` with an address and GPS, stops on the first location it receives, and posts a `LocationChangeEvent` with the caller's request code. The result code is 0 for a GPS, network or offline fix, 300 for any other location type, and 1 if nothing arrives before the timeout. Passing 60 keeps the fragment's timeout at 60 seconds. Because the event goes out on the default bus and the service does not filter by caller, the fragment's `@Subscribe` handler must keep matching on `requestCode` and must handle all three result codes, including the 300 path, which carries a location whose type is a failure. I should check that the progress dialog is dismissed on every one of those paths.

Edge cases to keep in mind: location services off still returns early with `pendingLocation` set. The fragment may be detached when the timeout fires, since `getActivity()` is captured at request time and the event arrives on the main looper later. And `deviceCategories` is static, so anything already cached is rebuilt with the new item type once it expires.

For tests, I want the category parsing pinned down. Keys should be the server index, type "3" should be skipped unless the UI is Simplified, and the resulting names and values should feed the dialog in the same order. On the location side, I want a test that `isLocated` accepts only the three fix types and rejects null, and that a timeout posts result code 1 with the original request code. Finally, a permission-flow test should check that an all-granted map, or an empty one, starts the location request, and that any denial sets `pendingLocation` and shows the check dialog.